The room registration form reacts to only part of what its view model emits. Step rows open their sheets, sheets close, Next advances, and a finished registration closes the screen. Every other event is dropped. A temporary save should ask the user whether to leave the form, not leave them scrolled to the top. Event handling should live in the same kind of standalone collector the screen already uses for its other observers, instead of growing inside the activity. Today's behaviour should carry over: sheets by step, step navigation, posting with the chosen products, and completion.

Today the activity collects `roomViewModel.uiEvents` in a private `collectUiEvents`. It pulls the action out of the four step-change events and maps each step to a sheet class name in `sheetOf`. It instantiates that sheet through the fragment factory and logs a warning when the build lacks it. It also handles `CloseInputFragment`, `NextStep` and `RegisteringRoomCompleted`, and ignores every other event. `onNextStepEvent` advances the step, or on `ROOM_PRODUCT` builds a `RoomProductEntity` from the product view model's applied plus product and icon focus, then calls `registerNewRoom`. A separate coroutine navigates `navController` on every `currentStep` emission, including the initial value.

The gap is everything in the `else -> null` branch. The temp-save path is also changing. Instead of `ScrollToTop`, the post job will emit `RefreshEvent`, which should bring up the host's save-temp-complete dialog. Nothing in the activity handles that. Adding more branches here would keep growing an already long class. The screen already runs `InitObserveCoroutine` and `ValidationChangeCoroutine`, both built from the activity, so I will move event handling into a matching collector, `InitObserveCollector`, launched under `whenCreated` in the same place `collectUiEvents` was.

The collector lives outside the class, so the activity has to open some things up. `facilityViewModel` and `productViewModel` lose `private`. `showInputSheet` becomes `internal`. I will add accessor functions (`viewModel()`, `lanvaLiaViewModel()`, `summaryRoomInfoViewModel()`, `roomOptionViewModel()`, `explainViewModel()`, `photoViewModel()`), because those are the names the collector reaches for. A property and a function can share a name in Kotlin, so `lanvaLiaViewModel()` next to the property is fine. The private `showDialog` gets a public wrapper, `showInfoDialog`, which takes optional confirm and cancel lambdas and passes them through as the positive and negative actions. Outside this file, `RegisterRoomInputViewModel` gains `updateProduct`, which sets `productEntity` and posts, replacing the inline product logic. `loadRoomLiving` and the bottom sheet's `scrollView` become public, which I take to mean the collector calls or reads them. How it uses them still needs a look.

I am also dropping the coroutine that navigates on each `currentStep`. That is only correct if the collector takes over step navigation. Otherwise the form stops moving between steps, so I need to confirm it does. Keeping both would navigate twice per step. The `collectLatest` validation coroutine stays as it is. `collectInputSheetEvent` also stays, so sheets requested through `inputPanelEvent` still go through `showInputSheet`.

Edge cases to watch. The view model says an event sent with no collector is lost, so the collector must start as early as the old one did, under `whenCreated`, or early events vanish. The sheet mapping has to survive intact: a room size row opens the size input only when `isEnabled`, and otherwise the picker for the complex's floor-area type. A sheet missing from the build must still be caught rather than crash. The one-day plus product keeps its apply count, any other plus product counts as one 30-day use, and focus is sent by name. Completion still has to set `RESULT_OK` and finish.

A test should check the following. A temp save surfaces the leave-form dialog, and its confirm and cancel run the right actions. Next on the product step calls `updateProduct` with the entity built as before, and Next on an earlier step moves to the following step. Each step change navigates exactly once, including the initial one. Each step row opens the expected sheet, and a missing sheet only logs. `RegisteringRoomCompleted` finishes with `RESULT_OK`.